In the seckill list screen, the field that holds the divider shown under the date list is named `view`. That name says nothing, and it reads as if it were the `View` class. The field should get a name that says what it is, so later edits to the screen are less error-prone. Behaviour must not change.

Right now `initView` looks up R.id.view1 and stores it in a field called `view`, with a redundant `(View)` cast. Later, in the response handling, `view.setVisibility(View.VISIBLE)` is called right before the first SECTIMER tick is posted. Beside calls like `View.GONE`, a field called `view` is easy to confuse with the class or with a callback parameter. The name also hides which element it is. I'm renaming it to `dateDivider` because it is the divider by the date list. I'm not renaming the layout id `view1`, because that would touch the XML and possibly other screens. Here I only clean up the Java side. The cast goes too, since findViewById already returns View.

This is a rename with no new behaviour. The only places to update are the declaration, the assignment in `initView`, and the single use that makes it visible. I still need to search the class for any other reference to the old `view` field, so none is missed or silently bound to a local variable. There's no new logic to test. A build plus a quick run of the screen is enough to confirm the divider still shows when the countdown starts.